The stats screen code uses a misleading name. The method that fills the won and played TextViews for each difficulty and the totals is named as if it refreshed a list adapter, yet the screen has no adapter. Give it a name that says what it does, and keep the comments that refer to it accurate, so readers are not misled.

StatsFragment has a private updateAdapter method. It is called once from onViewCreated, after prefs is set, and once at the end of resetSettings. It writes formatted won and played counts for each difficulty into TextViews it looks up with requireView().findViewById. No RecyclerView or adapter is involved, so the name suggests the wrong mechanism. Its own KDoc already describes filling the stats TextViews. I'll rename it to updateStats. That matches the KDoc and the fragment's name. A rename is enough here, and the behaviour and call order stay the same.

The lateinit prefs KDoc and the comment inside resetSettings both mention updateAdapter by name, so they need the same update or they go stale. The method is private, so no callers outside this class can break. A project-wide search is still worth doing to catch any stray mentions in text. No new test is needed beyond the existing check that the stats view shows zeros after a reset.